The public-key-change interceptor runs its retried request through Firebase Performance's OkHttp wrapper, which ties this networking code to the Firebase Performance SDK. We want the retry to go out as a plain OkHttp call, so Performance Monitoring can be dropped or made optional without changing the retry behaviour.

When the server signals a key change, PublicKeyChangeInterceptor regenerates the encrypted secret key with EncryptDecryptAPIUtil, closes the original response, and returns the result of FirebasePerfOkHttpClient.execute on a clone of chain.call(). The wrapper only records network request metrics around execute. It is the only thing in this file that needs the com.google.firebase.perf import, so dropping it frees this file from the Performance SDK. I'll call chain.call().clone().execute() directly. The flow stays the same: close first, then a synchronous re-run of the cloned call, still inside the try that reports exceptions through reportToFirebase. That helper is separate and stays.

Other files that use FirebasePerfOkHttpClient or the perf dependency, and probably the Gradle setup, need the same cleanup. A test should check that a key-change response leads to exactly one cloned request and returns its response, with the first response closed.